In the photo editor, picking a mask filter shows no visible effect at first, even though its strength is meant to start at half. Picking a non-lookup filter also leaves the on-screen filter name stale. The preview and label should match the selection.

In the mask branch, the code sets the mask on groupFilter and then pushes groupFilter.toConfig() to the imageFilterGlView. Only after that does it check the MASKILTER item and raise its intensity from 0.0f to 0.5f. So the preview is built from a config with zero intensity, and the 0.5 default reaches the screen only if something later re-applies the config. The fix is to move setFilterWithConfig after the intensity default. That way the first render already uses 0.5, and an intensity the user set earlier (non-zero) is still kept. I prefer this to re-calling setFilterWithConfig a second time, because one push with the right state is enough.

Separately, the selection handler ends with updatePurchaseLock("") and applySelectedFilter(), but never updates the displayed filter name. I'll call refreshFilterName() there, but only when filterInfo is not a LookupFilterInfo. Lookup filters probably refresh their name on their own path, which still needs a look, and refreshing twice there could conflict. Tests should pin two things: after picking a mask, the GL view's config carries intensity 0.5; and after picking a non-lookup filter, the name label shows the new filter.